The drawer settings screen lets users pick a background colour, but the rest of the app doesn't pick up the new colour when they return. The drawer style menu also offers only the default style, even though alternate and list styles exist. Users should see colour changes take effect, and be able to choose any of the three styles.

In the colour-picker callback, the activity parses the chosen colour, stores it through supportPresenter.setBgColor, and repaints the id_drawer_status preview. It then reapplies alpha, because setting the colour can reset the drawable's transparency. Nothing marks the settings as changed, though, so whatever consumes the refresh flag probably never rebuilds the drawer with the new colour. Calling setNeedRefresh(true) right after the presenter stores the colour matches how other settings changes on this screen probably signal a refresh. I still need to check that setNeedRefresh is defined here and is what the caller reads.

The style popup builds its dataList with one PopupMenuData entry for style 0. I'll add entries for drawer_style_alternate (1) and drawer_style_list (2). They follow the same pattern: a checked icon when supportPresenter.drawerStyle matches, otherwise unchecked. Those string resources need to exist, and the menu's selection handler must accept ids 1 and 2. A test should confirm that each style shows as checked when it is the current style, and that a colour change sets the refresh flag.